The app's path database (PathManager.db) is written to a fixed folder on shared external storage, outside the app's private directory. Any app that can read shared storage can see it, and it depends on that folder being writable. The records should live in the app's own private database directory. Separately, query cursors leak whenever a lookup or the full listing returns no rows.

Today DATABASE_NAME is built from Environment.getExternalStorageDirectory() plus a long nested folder path. SQLiteOpenHelper therefore treats it as an absolute path, and the file sits on shared storage. If I pass a plain file name instead, the helper resolves it through the context's database path, which is the app's private data directory. No other code should need to know the location, and the Environment import then becomes unused. The existing AlbumWiseVideosTest setUp deletes the file via new File(records.getDatabaseName()), which only works for an absolute name. It has to resolve the file through context.getDatabasePath instead. A test should also assert that context.getDatabasePath("PathManager.db") exists after records are written. Whether rows already stored at the old external location matter to existing installs still needs a look.

While in this file I am fixing the cursor handling. In the single-record lookup, cursor.close() sits inside the moveToFirst branch, so a missing id returns null and leaves the cursor open. I am splitting that into its own null check so the cursor closes either way. In getAllContacts the close is likewise inside the moveToFirst block, so an empty table leaks the cursor. I am moving the close after the block. The query result is probably never null there, since the loop already dereferences it.